The postcode sign-in test only waits for some postcode to be stored, so it passes even if the wrong one is saved or the home screen never shows it. It should confirm that home opens showing the entered postcode and that exactly that postcode was saved.

Today the test types "WC2N 5DU", presses next, and then calls rule.waitUntil with a 10_000 limit until prefs.currentPostcode is no longer null. That proves almost nothing: any postcode, including one left over from before, satisfies it, and nothing checks that the user lands on home. The postcode answer also probably has to be delivered on the main looper, and a bare waitUntil on a preference may not pump it, which makes the wait fragile. At the same time, searchPostcode now reads the collected state of getPostCode directly, so the answer recomposes and reaches onResult.

I'll switch to waitForText("WC2N 5DU"). It waits for the visible result the user cares about, and it also runs the main looper. After that I'll assert with assertEquals that prefs.currentPostcode?.post_code is "WC2N 5DU", so a stale or different saved postcode fails the test. That needs the assertEquals import.